The wrong-answers screen passes its "querystr" extra to the background loader inside a Kotlin `Ref.ObjectRef` holder. The loader then casts the value back to `String` before querying. This is awkward Java: it depends on a Kotlin internal class and hides the real type of the value. I want the query passed as a plain string, with the same loading behaviour as today.

Right now `WrongActivity` creates a `Ref.ObjectRef` and sets its `element` to `getIntent().getStringExtra("querystr")`. It then hands the holder to `WrongLoadTask`, which casts `element` to `String` and passes it to `LitePal.where`. Nothing writes to the holder after the thread starts, so the mutable box does no work. A `var` local variable captured by a lambda in Kotlin produces this shape, but in Java I can capture the value directly. `WrongLoadTask` should take a `String` field and constructor parameter. The `kotlin.jvm.internal.Ref` import then goes away in both files, and the call site in `WrongActivity` passes the string.

Behaviour must stay the same. `where` gets the same value, `find(WrongModel.class, true)` still loads associations eagerly, and the adapter setup and dialog dismissal still run in the same order. If the extra is missing, the query is null, just as the cast of a null `element` is today, so that edge case does not change. A quick check is that opening the screen with a known `querystr` still fills the list and closes the loading dialog. Other Java files that still use Kotlin-style helpers probably deserve the same cleanup.